DownloadCallback's constructor takes parameters named `r` and `it`, and onStatus shadows the `shell` field with a local copy. This makes the class harder to read than it needs to be. The names should say what each value is, and the redundant local should go, without changing any behaviour.

DownloadCallback stores three things: the shell, a request and a view. The constructor takes them as `shell`, `r` and `it`, so a reader has to check the field assignments to learn that `r` is the request and `it` is the view. In onStatus I copy `this.shell` into a local called `shell`, which shadows the field and does nothing. The field is final, so the local always equals the field. Using the field directly gives the same result.

I am renaming the parameters to `request` and `view` to match the fields, assigning them with `this.`, and dropping the shadowing local. The other classes I am tidying, DownloadClickListener, CategoryTask and MediaListAdapter, follow the same pattern. The public fields and the constructor signature keep their types and order, so callers need no change. There is no behaviour to test beyond the existing paths: accept still forwards to searchChannelsAsync, and onStatus still runs the request and shows the same toasts.